The engine config setters that GameScene and MainMenuScreen call to set up render layers are named setFrameRate, setClearColor and setRotation, along with their backing fields. The names mislead readers and invite misuse. Rename them so each call and field says what it actually controls.

Right now GameScene calls setFrameRate(true, 12), and that setter does not touch timing. It resizes spatialGrid to 12 buckets, and when its flag is false it falls back to 1. setClearColor(7) stores an index that GameEngine later passes to sceneRenderer.renderLayers and renderLayersFrom, and setRotation(11) does the same. MainMenuScreen calls setRotation(1) with a comment about "rotation". The values are layer count and layer indices, not a frame rate, a color or an angle. The clearColor field even defaults to 0x00000000, which makes it look like a color. Given how the sprites are split, I'm reading index 7 as the projectile layer and index 11 as an overlay drawn around the UI pass.

I'll rename the three fields and setters to layerCount, projectileLayer and overlayLayer, and rename the boolean parameter to enabled. The alternative of leaving the fields alone and adding documentation would keep the misleading API in place. Behavior has to stay identical: the same values, the same argument order to renderLayers and renderLayersFrom, the same fallback to 1. Callers in GameScene, MainMenuScreen and GameEngine all need updating, and any other callers still need a search. A test should check that setLayerCount(false, n) leaves the count at 1 and resizes the grid to 1.